Several classes carry small bits of clutter: temporary variables returned or assigned once, a fully qualified class name where a short one should do, unused imports and locals, and a vague holder name. This cleanup should make the code easier to read without changing app behaviour.

In the drawable lookup, the final branch stores the result of AppUtil.getResIdByFileName in a local and then returns it, so I can return the call directly. In setItemDistance, android.location.Location.distanceBetween is written out in full. I want the short Location.distanceBetween, but first I must check that Location in this file resolves to android.location.Location through an import, not some other Location type, or the call will not compile. Nothing here should change what is computed: the same resource id comes back, and calResult, _distance and the kilometre value are filled exactly as before.

The same kind of tidying goes on elsewhere. MapFragment drops the RequestBuilder import, the unused MainApplication local and a split Marker declaration. ItemAdapter renames holder2 to itemHolder and merges split declarations. The build plus a quick look at marker icons and list distances should confirm nothing moved.